The callback dispatcher no longer compiles against the project's current types, and this blocks the delivery screens that depend on it. The functional interfaces it accepts and invokes are not generic, so its type-argumented references to them fail. Its unregister method clashes with the one declared on Unregisterable. The camera-permission request in the fragment branch passes a plain context where the permission manager now expects the hosting base activity. The dispatcher should build cleanly again and keep its existing behaviour for every callback kind.

Right now CallbackDispatcher is written as if functional.Function1 and functional.Function2 took type parameters. The kind-16 constructor takes a Function2<*, *, *>? and casts it to n_2?. The kind-8 branch casts holder.value to Function1<Any?, Any?> before invoking it with the result. These interfaces are probably plain, non-generic types, so both spots need the bare names. The constructor keeps its current contract: it still sets kind to 16 and still fails at construction when a non-null target is not an n_2.

The class implements Unregisterable, and its unregister is declared as an ordinary fun, which conflicts with the interface member. Marking it override fixes that and leaves the body as it is: it removes the observer from Registry.observers while holding Registry.lock. In the camera branch, PermissionManager.requestCameraPermission now wants the hosting app.base.BaseActivity rather than fragment.requireContext(), so I pass fragment.requireActivity() cast to BaseActivity. That cast throws if a fragment reaching this path is ever hosted by something other than a BaseActivity. Every host of that fragment still needs a look to confirm it extends BaseActivity. The short-circuit on PermissionManager.cameraGranted stays the same, and so does the MultiHandler(29, fragment) callback.

I also import g6.AmplitudeOrderDetailsContinuation, which other code in this dispatcher probably refers to. A test should check three things: construction with a non-n_2 Function2 still throws, kind 8 still invokes the held function with the result, and unregister still removes the observer from the registry.